In the study screen, the popup for buying a question bank always shows the name of whichever bank was opened first. If a user opens the mock-exam purchase and then the past-papers one, the second popup still names the mock exam. Each popup should name the bank actually being bought, so users know what they are paying for.

Right now showBuyPop builds a TikuBuyPop only when tikuBuyPop is null, passing mContext, bean and name. After that it reuses the instance and only swaps its pay listener. The name shown inside the popup is fixed at construction, so every later call with a different name shows the first one. The field comment even states this reuse. payPop is already rebuilt through XPopup.Builder on every call, wrapping whatever tikuBuyPop holds.

The smallest fix is to construct a fresh TikuBuyPop on each showBuyPop call. A setter for the name would be an alternative, but TikuBuyPop's content probably depends on more than the name, and rebuilding is simplest. The listener still attaches to the new instance, and payPop still wraps it, so the success paths that dismiss payPop are unaffected. I'll update both comments. A test should open the mock-exam purchase, check it shows "汉语言文学-模拟考试", close it, open the past-papers purchase, and check it shows "汉语言文学-历年真题" and not the mock-exam name.